In the form navigation helper, the database queries that find a form's observations, look up a form, and look up a place by its mobile unique id call methods with unclear one-letter names. They probably do not match the query library's API. The lookups should clearly express "equals", "not equals" and "single result" so that the code builds and behaves predictably. Empty-form cleanup and place deletion depend on these queries.

Right now the greenDAO query builders in this class are filtered with calls like `Id_form.a(idForm)` and `Id.b(observationId)`, and single rows are fetched with `qb.j()`. It is unclear what these names mean, and they probably do not resolve against the QueryBuilder and Property API we compile with. Reading the intent from the surrounding comments: the first count checks whether any observation still points at the form, and an empty form gets removed. The second count looks for other observations on the same form, which means excluding the one being deleted. The form and place lookups fetch at most one row, and the code already checks that row against null. So I map them to `eq`, `notEq` and `unique()`. These are the readable greenDAO equivalents, and the companion synchronisation cleanup code is moving to the same names (`where`, `eq`, `list`, `unique`). I prefer this over hand-written SQL conditions because it keeps the typed properties.

One edge case needs a look. `unique()` probably fails if more than one row matches, so I should confirm that `Id_form` and `Id_unique_mobile` really are unique. Tests should pin down four things. A form whose only observation is deleted gets removed. A form with another observation survives. A missing form still lets the observation be deleted. A place is deleted by its unique mobile id, and nothing happens when no place matches.